The card-size classes derive from a base sizes class that is on its way out, and they don't even agree on where it lives: the generator card imports it from `app.core`, while the two `_toBeDeleted` player card classes import it from a `sizes` package. I want all three to extend the one shared card-sizes base in `app.core` and keep compiling. Every layout ratio, padding and typeface they report must stay exactly the same, so generated cards render as they do today.

Today `GeneratorCardSizes` extends `BaseCardSizes` and marks many getters with `@Override`. Among them are `getNameBottomRatio`, `getLeftColumnRatio`, the stats row and column ratios, both stats paddings, `isChemStyleVisible`, and the chem-style, stats-name and stats-value typefaces. The two player card classes do the same against `sizes.BaseCardSizes`, overriding padding, margin, photo, centered and toggled getters. So each class is coupled to a base type that declares all of these methods. Moving them to `app.core.CardSizes` means the base no longer has to carry every one of these hooks.

The cause of the work is simple. Once the superclass changes, any `@Override` on a method the new base doesn't declare becomes a compile error. The narrow fix is to switch the import and the `extends` clause, then drop `@Override` wherever the new base has no matching method. The methods themselves stay as plain public getters with the same bodies. Another option is to add all of those methods to the new base so the annotations could stay. I'd rather not, because it would recreate the old fat base class that this move is meant to retire. Stripping annotations also means the compiler no longer checks each one against what `CardSizes` actually declares. I'm leaving alone getters that carry no annotation here, such as the one returning 0.355F and the bold typeface getter.

The risk is in callers. Any code that holds one of these objects as the base type and calls something like `getStatsValueTypeface` or `getNameBottomRatio` will stop compiling, or will need to work with the concrete type. I still need to look at how the renderers reference these sizes. The Lombok annotations stay as they are, so equality and `toString` are unaffected. The doc constraint that `getNameBottomRatio` (0.605) must exceed `getNameTopRatio` (0.57) still holds, since neither value changes.

A test should pin down the returned values on `GeneratorCardSizes`: 0.605, 0.2, 0.323, 0.533, 0.7, 0.77, 0.84, 0.9, padding 4 and 4, chem style visible true. It should also confirm that an instance is a `CardSizes`, and that the name band keeps a positive height.